The overlay-permission condition (running below API 23, or Settings.canDrawOverlays granted) is written out twice in the launcher activity: once in onCreate with a double negation, and again in onResume. It is hard to read, and the two copies could drift apart. I'd like a single, readable check of whether the app can draw overlays, used in both places, with no change in behaviour.

Today onCreate requests ACTION_MANAGE_OVERLAY_PERMISSION when `!(Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this))` holds, and sets overlayRequested. onResume checks the same expression without the negation. When it passes, it stores "permission_check" = "yes" in themeSettings, and if overlayRequested was set it clears the flag and starts ChargingAnimationServices. The logic is right, but it is duplicated, and the negated form in onCreate takes a moment to read. I'll pull the expression into one public method that answers "can this app draw overlays", then call it as `!canDrawOverlays()` in onCreate and `canDrawOverlays()` in onResume.

The SDK guard has to stay inside the helper, because Settings.canDrawOverlays only exists from API 23. A helper makes that guard impossible to forget at a call site. I'm making it public, not private, because other code may want the same check; whether anything else needs it still needs a look. This is a pure refactor. A test should confirm that below API 23 the method returns true and no settings intent is launched. On 23 and above it should follow the granted state, and onResume should still restart the service exactly once after a permission request.